The value objects RemoteVesselUseFeaturesOriginFullVO and RemoteVesselUseFeaturesOriginNaturalId are moving to the vessel-scoped package fr.lorlerex.allegro.data.vessel.feature.use.generic.vo. The vessel-use-features-origin DAO implementation still refers to them under fr.lorlerex.allegro.data.feature.use.generic.vo. Its conversion overrides therefore no longer match the DAO interface and remote service, and the module will not build.

The DAO implementation should use the new location everywhere it names these value objects, including its "not yet implemented" error messages. The entity and the DAO itself stay where they are.

Today VesselUseFeaturesOriginDaoImpl imports RemoteVesselUseFeaturesOriginFullVO and RemoteVesselUseFeaturesOriginNaturalId from fr.lorlerex.allegro.data.feature.use.generic.vo. Its four @Override methods also spell out that old package in full in their parameter types. Those methods are toRemoteVesselUseFeaturesOriginFullVO, remoteVesselUseFeaturesOriginFullVOToEntity, toRemoteVesselUseFeaturesOriginNaturalId and remoteVesselUseFeaturesOriginNaturalIdToEntity, and each simply delegates to super.

The VO classes are relocating under fr.lorlerex.allegro.data.vessel.feature.use.generic.vo. The VesselUseFeaturesOriginDao interface already declares its conversion methods against the new package, and so do the remote full service base and its implementation. With the old types, the overrides here no longer match anything, so @Override fails. The private helpers that take the short names from the imports would then point at classes that no longer exist there.

I'll keep the file's existing mixed style. The imports change to the new package, and the fully qualified parameter types in the overrides change to the same new package. Dropping the qualifiers and relying on the imports would be tidier. However, this class follows the generated-base conventions, and the companion interface and service keep full qualification, so a minimal package rename keeps the files comparable. Several things stay put: the entity type fr.lorlerex.allegro.data.feature.use.VesselUseFeaturesOrigin, the ClusterVesselUseFeaturesOrigin import from data.feature.use.generic.cluster, and the class-level @see pointing at the entity. Only the VO types move.

The two private stubs, loadVesselUseFeaturesOriginFromRemoteVesselUseFeaturesOriginFullVO and loadVesselUseFeaturesOriginFromRemoteVesselUseFeaturesOriginNaturalId, always throw UnsupportedOperationException. Their messages embed the fully qualified VO type in the method signature text. I'll update that part to the new package so the message describes the real parameter type. I'll leave the leading "fr.lorlerex.allegro.data.feature.use." method prefix alone, since it refers to this class's own package. Behaviour otherwise stays the same: they still throw unconditionally. The public single-argument remoteVesselUseFeaturesOriginNaturalIdToEntity uses the imported short name, so it follows the import change with no edit of its own.

Beyond this file, anything else that imports these VOs from the old package has to move as well. That probably includes other DAOs, remote services, clients and mapping or serialization config that name the classes by string. I still need to search the project for the old package string, including javadoc and string literals, so nothing silently keeps a stale reference. I should also check whether the VO classes themselves are physically moved in the same change. I should confirm that the service interface RemoteVesselUseFeaturesOriginFullService, which stays in data.feature.use.generic.service, matches its base.

For tests, compilation is the main guard: every override must line up with the interface signatures. A unit check should confirm that toRemoteVesselUseFeaturesOriginFullVO and toRemoteVesselUseFeaturesOriginNaturalId still fill targets of the new VO types through the base conversion. The remote-to-entity direction should still honour copyIfNull. If any test asserts on the UnsupportedOperationException text, it should expect the new fully qualified VO name in the signature.